Starting a host throws away the host that loadHost already created and loaded, and runs startHost on a fresh object that was never loaded. Starting should reuse the loaded host, or create and load one first. Two smaller defects need fixing too: logFolder begins as null, and the default host options pass 43949 for both port values where the second should be 43948.

The start path in AMESController writes noDiscoveryServerUsed into the shared hostOptions. It then always assigns `host = new AbaVNCHost2(this)` and calls startHost. Any host that loadHost set up is dropped, and the new one has never been through load. I will keep the existing host. I create one only when host is null and call `host.load(hostOptions)` only when `isHostLoaded()` is false. This matches loadHost's create-once, load-once behaviour without duplicating its other work. Because the setting is written into hostOptions before loading, a host loaded here still sees it.

While I'm in this class, I'll initialise logFolder to "" so callers probably don't meet a null. I'll also make the second port value in the default host options 43948. Tests should check that start after loadHost keeps the same host instance and does not load it again. They should also check that start with no prior loadHost ends with a loaded host.